The areas tab fragment is called AreaFragment2, and its injector helper is called ClosestAreasFragmentInjector. Neither name says what the class is, and they don't match how the other screens are named. The areas list class should get a clear, consistent name everywhere it is used, and injection and the audioguide tab should keep working.

AreasFragmentSubcomponent is an AndroidInjector typed to AreaFragment2, and its Factory extends AndroidInjector.Factory with the same type argument. I'm renaming the Kotlin class to AreasFragment and the helper to AreasFragmentInjector. That means the type argument here has to change to AreasFragment in both the interface and its Factory, or this stops compiling. The Javadoc names the type too, so it needs the same fix. I'm keeping the subcomponent's own name, because it already reads as "Areas".

The rename reaches further. DaggerAppComponent imports both classes. AudioGuideFragment builds the fragment for its tab. AudioGuideTest looks the fragment up by class. All of these need the new name. The injector writes viewModelFactory directly, so the field has to stay accessible from the injector's package. The test that pins this down is the audioguide test: the areas list must still be found on the tab and still show its items.